The player screen misbehaves in several ways. On mobile data, tracks already downloaded lose their downloaded status because cache checks only pass on Wi‑Fi. The elapsed-time label can tick faster than once a second, and its updater keeps running after the screen goes away. The repeat button never gets past the first mode, the playlist's own shuffle mode is ignored, and rotating the screen restarts auto-play. Playlist comparison with the service uses the wrong list, a missing playlist can crash asset loading, and the blink timer outlives the screen. All of these should behave correctly.

The cache check that runs when the screen refreshes takes a flag it calls storageReady from NetworkState.isWifi() and requires it, together with isCachedFilePresent, before treating an entry as downloaded. Whether a file sits in local storage has nothing to do with the connection type. So on mobile data every entry marked downloaded loses the flag through setDownloaded(false), and entries in the DOWNLOADED state drop back to NONE. I will remove that flag and base all four checks, in both branches of the refresh, only on whether the file exists. The connected value is still needed elsewhere and stays. I considered giving storageReady a real storage check instead, but that would hide a second failure behind a misleading name, and isCachedFilePresent already returns false when the file cannot be reached.

The elapsed-time label runs a progressUpdater through currentTimeView.postDelayed with a 1000 ms delay whenever playback is active and the view exists. That path runs on every status update, so the same runnable can be queued more than once and the clock advances in bursts. I will call removeCallbacks on the runnable right before each post, so at most one copy is pending. The teardown that unregisters playlistReceiver and clears the cached views must also remove the callback before currentTimeView is set to null. Otherwise a queued tick fires against a screen that is no longer active.

Several values start as fixed constants, so the code that follows can never take its other paths. getPlaylistMode starts from SEQUENTIAL, which means its null check never passes and the playlist's mode is never read. Starting from null lets that fallback run. The repeat indicator always switches on OFF, so a tap always sets ONE_TRACK. I will read playlist.repeatMode when both the playlist and its mode are present and fall back to OFF otherwise, so the cycle moves forward from the current state. In the sync with the service, the first test calls matches against the activity's old playlist rather than newPlaylist. The intent is to skip the work when the service already holds this exact object, so a reference check against newPlaylist states that directly, and the matches(newPlaylist) guard still rejects lists that do not correspond.

onCreate reads the AutoPlayTrack extra from getIntent() every time it runs. The intent is kept when the activity is recreated, so a rotation or a restore from background starts the requested track again. I will only handle the intent when paramBundle is null, which means a fresh launch.

There are two smaller crash and leak risks. The asset-loading path reads playlist.folder without a null check. With no playlist I will treat the folder as missing, so the asset path becomes the bare URI, as it already does for an empty folder. onDestroy cancels the info task but leaves blinkTimer running. I will stop it there, guarded by a null check.

Tests should cover these cases. A downloaded entry whose file exists keeps its flag while on mobile data, and one whose file is gone loses it. Repeated status updates leave exactly one pending progress callback, and none remains after teardown. Tapping repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK. Recreating with a saved bundle does not auto-play. A null playlist gives the bare URI as the asset path. After onDestroy the blink timer is stopped.